Setting a middle name, last name or suffix on a `UserAccount` whose first name was never set crashes with a null pointer exception, because the full name has not been started yet. When it doesn't crash, a missing first name can end up in the full name as the literal text "null". These setters should work in any call order, treating a missing full name or first name as empty. `AWSUser` builds its full name the same way and needs the same fix.

In `UserAccount`, `setMiddleName`, `setLastName` and `setSuffix` each append their part to `fullName` when the value is non-null, non-empty and not "-". Each one first calls `fullName.isEmpty()`. On an instance where `setFirstName` was never called, `fullName` is still null, so that call throws. The existing comment in `setMiddleName` already notes this. The fallback branches have a second problem. They seed the name from `getFirstName()`, and when that is null, plain string concatenation turns it into "null B", or `setLastName` and `setSuffix` assign null and then append to it. I'll replace the emptiness check with `TextUtils.isEmpty(fullName)`, which treats null and empty the same. I'll also make every fallback use an empty string in place of a null first name. Initialising `fullName` to "" in the field or constructor would fix only the first crash. The setters would still read `getFirstName()` directly, so handling null at each use covers both problems. I need to check that `TextUtils` is imported in this file.

`AWSUser` has the same structure, so it gets the same change to keep the two classes consistent. Tests should build an account without a first name, call each of the three setters, and confirm that nothing throws and that `fullName` never contains "null". They should also confirm that with a first name set, the output is unchanged, for example first "Ann" and middle "B" still giving "Ann B". Values of "-" and empty strings should still be left out.